The live-plugin proxy core still calls the old method names. The medal, cavalier and noble cores it forwards to have new method names. In UserMedalInfo, the entries of medalIdList now come back as a numeric wrapper type, not plain integers. Other callers of these cores are being moved over at the same time, so this proxy is left calling the old names.

I want every plugin bridge command to work as it did before. That means the medal wall JSON, single medal URLs, the cavalier task string, medal config and info queries, the red-dot query, and the noble info query and notify. Plugins depend on these answers.

The proxy answers plugin commands by string. Some calls return a value: the user medal wall, a single medal URL, the cavalier task date string and the vulgar tag. Others do work and return nothing: medal config, the medal info query, the red-dot query, the cavalier info of other users, and the noble info query and notify. Each branch casts a core from ICoreManagerBase and calls its methods by name. Those names were `getUserMedalInfo`, `getMedalUrl`, `requestMedalWallConfig`, `queryMedalWallInfo` and `queryRedDotState` on UserMedalCore, `getTaskDateStr` on CavalierCore, and `queryUserNobleInfo` and `getNobleTypeBean` on NobleCore3. The cores now expose `getSelfMedalInfo`, `getMedalWallUrl`, `queryMedalConfig`, `queryUserMedalInfo`, `queryMedalWall`, `getRewardMessage`, `requestNobleType` and `getNobleType` in their place.

I will point each branch at the current method and leave the branch logic alone. I could instead put deprecated aliases with the old names back on the cores. But CavalierTaskCore, FlowerCore and AdRedPacketWordComponent are all moving to the new names in the same pass, so aliases would leave two names for one behaviour, and nothing would need the old ones after this file. Renaming the calls here is the smaller and more consistent fix.

There is one type change beyond names. The medal wall loop used to assign `info.medalIdList.get(i)` straight to an `int`, which relied on auto-unboxing. The elements are now a numeric wrapper, and FlowerCore uses `intValue()` on `MaxPriorityMedalId`, so I will call `intValue()` on each element. The loop still reads `info.count` entries, so medalIdList must hold at least that many or `get(i)` throws. That precondition stays as it is. The output shape also stays the same: one single-entry object per medal, keyed by the medal id as a string.

Two of the new names read differently from the old ones, so I want to confirm them before trusting a plain rename. First, `taskDateStrCmd` will call `getRewardMessage`. I need to check that this returns the same task-date string plugins expect, and not some other reward text. Second, `queryCuRedDotCmd` will call `queryMedalWall(LoginUtil.getUid())`. That is probably the same red-dot request under a new name, but it still needs a look, because a change in what it requests would change plugin behaviour without any error. In the same way, `queryMedalConfig(new Uint32(1))` and `queryUserMedalInfo(list, MOB_DATA_ALL)` should take the same arguments as the old calls.

The casts and guards around these calls stay untouched. The medal info query still casts `args[0]` to a boxed Long, and the noble query unboxes `args[0]` to `long`. The notify branch still sends `onNNobleInfoNotify` with uid, type, level and extendInfo when `getNobleType()` returns a cached bean. With no bean, it queries a logged-in user's noble info, and a logged-out user gets nothing. The medal wall branch still returns early if the medal info is null.

A test should pin down a few things. The medal wall command should yield a JSON array such as [{"12":"url12"},{"15":"url15"}], in medalIdList order, with URLs taken from the medal URL method for the datatype chosen. The single medal command should return that core's URL. The task date command should return what CavalierCore reports. For the noble notify command, the three cases need covering: cached bean, logged in with no bean, and logged out. Each action command should reach the intended core method with the expected uid and medal type.